When an incoming call invite is hung up before the caller's profile lookup returns, the call screen should still open, with the invite's media type. Today the media type is read from call state that the hang-up clears, so that path probably fails. Remote video views for members who join should also be kept, not only handed to a call screen that happens to be showing.

In the invite handler, JmrtcInit fetches the caller's user info asynchronously. When the list comes back non-empty, it forwards to ChatVideoAudioActivity using JmrtcInit.this.session.getMediaType(). That field holds the current session, and a hang-up in the meantime clears it, so the callback probably hits a null session. The session passed into the handler is the one the invite belongs to, and a hang-up does not touch it. So I read the media type from that parameter and keep using the application context, because no activity is guaranteed to be showing. I update the comment to say which session is read and why. The check that skips forwarding on an empty list stays as it is.

In onCallMemberJoin, the remote SurfaceView only reaches ChatVideoAudioActivity if it is the current activity. Otherwise the view is dropped. I put it into surfaceViewCache, keyed by the joined user's ID, before that check. Whether the call screen reads this cache when it starts, and whether the cache is cleared at hang-up, still needs a look.

A test should receive an invite for media type 2, hang up at once, wait for an activity to be started, and assert that its "mediaType" extra is 2.